Reader and account settings are read through several separate classes, each called "settings manager" or "settings prefs" and spread across different packages. Callers have to guess which one holds a given flag. All settings should be read through one shared entry point, so behaviour stays consistent and the code is easier to follow.

Right now the login screen checks whether login is allowed by calling `isEnabled()` on the `SettingsManager` from the login package. If that returns false, it shows the toast resource 2131625023 and stops. Other callers pull their flags from other similarly named classes: membership, WeChat pay, share, margins and brightness. The duplication is the problem. Several classes share one name and overlap in purpose, so it is easy to import the wrong one. I am moving everything onto the single `ReaderSettings` singleton in the setting package instead of keeping thin wrappers around. Wrappers would keep the confusing names alive.

In this file the change only swaps the import and the call site. The early-return and toast path stay the same. `ReaderSettings.getInstance().isEnabled()` has to give the same answer the old login-package class gave. I still need to check how both read the flag, meaning the same key and the same default. A test should cover both branches: with the flag disabled, submitting shows the toast and does not go on to log in; with it enabled, the flow continues.